Several classes in the codebase carry needless verbosity that static analysis flags. There are variables declared null and assigned on the next line, explicit arrays built for varargs parameters, and StringBuilder chains for simple concatenation. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In RootLoggerConfiguration, createFileHandler declares fileHandler as null and assigns it on the next statement. The null is never observed, so I can declare and initialise the variable at once. The log-folder check passes an explicit one-element LinkOption array to Files.notExists. That parameter is varargs, so LinkOption.NOFOLLOW_LINKS can go in directly and the meaning is unchanged. The FINE level, the SimpleFormatter, the ez-testapp.log file name and the MissingLogException on a missing folder all stay as they are.

The same sweep covers other classes. There, StringBuilder chains become plain concatenation, which the compiler handles equally well for one-off expressions. The fiddly spots are keeping the quoting in the appium.bat path and the ":" separator in the PATH merge exactly as before. One redundant local before a return also goes. No new test is needed beyond the existing ones. A logger test could still confirm the handler is created at FINE and that a missing folder throws.